The collection and selection accessibility helpers in `app.semantics` still compile against the androidx accessibility-compat node type and the androidx Compose semantics and geometry types. Much of the rest of the codebase now uses the project's own `geometry`, `semantics` and accessibility packages. This mismatch means these helpers cannot take the node objects that the rest of the accessibility pipeline passes around. They should work on the project's own types, and what they report should not change: collection counts, item positions, and selected state.

Today `applyCollectionInfo` and `applySelectionInfo` take an `AccessibilityNodeInfoCompat` and read a Compose `SemanticsNode`. They rely on `SemanticsProperties` and `getOrNull` from `androidx.compose.ui.semantics`, and `Offset` comes from `androidx.compose.ui.geometry`. Item info is built with `AccessibilityNodeInfoCompat.CollectionItemInfo.obtain`. Selected falls back to false via `getOrElse`. For selectable-group children, the row index is `nodesBefore` when the rows are not horizontally ordered and 0 otherwise, with a span of 1. Other files are moving to `geometry.Offset`, `runtime.MutableState` and similar project packages, so these helpers are out of step with them.

I'll switch the imports to `accessibility.NodeInfo`, `geometry.Offset`, `semantics.SemanticsNode`, `semantics.SemanticsProperties` and `semantics.getOrNull`. Both function signatures will take `NodeInfo`, and item info will come from `NodeInfo.CollectionItemInfo.obtain`. I could keep the compat type and wrap it at the call site, or add a typealias. But that would keep this file tied to androidx while its neighbours drop it, and every caller would need to convert. A straight type swap keeps the logic untouched, including the rule that an explicit `CollectionInfo` takes precedence and the early return that skips deriving counts from selectable descendants.

Several things need a check. `NodeInfo.CollectionItemInfo.obtain` must accept the same argument order, and `getOrElse` must exist on the new semantics config. The `android.view.accessibility.AccessibilityNodeInfo` import stays, so I should probably confirm it is still used. Callers of both functions will have to pass `NodeInfo`. Tests should pin down three cases. First, an explicit `CollectionItemInfo` is reported with selected defaulting to false. Second, a selectable-group child gets the row or column index from `areRowsOrdered`. Third, an explicit `CollectionInfo` suppresses the derived counts.